The trade account switch dialog sometimes never appears again. If the screen that opened it is destroyed without the dialog being cancelled or dismissed, every later attempt to open it is silently ignored. Opening it from a fresh screen should work, while the one-dialog-at-a-time rule stays in place.

Right now the method that builds the trade account dialog returns early whenever the static `tradeAccountDialog` field is non-null. The field is probably cleared only in the cancel or dismiss callbacks. When the activity is destroyed, for example by finishing or a configuration change, those callbacks may never run, so the field keeps a stale reference and the dialog is never shown again. It may also keep the dead activity alive.

I'll record which activity owns the dialog by calling `setOwnerActivity` when `context` is an `Activity`. In the guard I'll return early only if there is no owner or the owner is not destroyed, so a dialog whose owner `isDestroyed()` is replaced. A non-activity context leaves the owner null, and then the old behaviour holds: the call is ignored. A test should cover three cases: a second call while the owner is alive is ignored, a call after the owner is destroyed builds a new dialog, and a non-activity context still blocks.